After login the game throws away the channel's sign-in screen on the overlay layer instead of just getting it out of the way. That screen belongs to the channel and should stay in place, only hidden, once the game takes over. New players must still get character creation.

Today the login thread posts a single runnable to the UI thread once the player state is loaded and submitExtendData has been called. That runnable calls communalPanel.rootView.removeAllViews() and, when person.roleType is 0, shows a new OpeningView on contentView.rootView. removeAllViews detaches whatever the channel put on the overlay. The channel probably still relies on those views later, for example for its own sign-in flow. I only want to hide them, so I set communalPanel.rootView to GONE on the UI thread instead. I also do this right after the account id is set, before submitExtendData, so the screen goes away as soon as the player is known. The role check no longer needs to share a runnable with the hide. I post OpeningView on its own, only for role type 0. Both runnables go through runOnUiThread from the same thread in order, so the panel is still hidden before character creation appears.

The startup driver in Start waits for the sign-in screen to give way by checking that the panel has no children. Once the children stay attached, that check never passes. It has to wait for the panel's visibility to be GONE instead. The roleType branch after it stays as it is. In OpeningViewTest, tearDown should also clear the player state on GameDataManager. Otherwise a leftover state could probably let later waits on getPlayerState() pass before the new login finishes.